The keyboard observer's lifecycle adapter is written against opaque single-letter types and methods (h_2, j_2.b_2, p, v, a). It can't be read without guessing, and it doesn't match the real lifecycle API used elsewhere. It should implement the standard generated lifecycle adapter contract with readable names, and still run onActivityDestroy exactly once on ON_DESTROY.

Right now KeyboardObserver_LifecycleAdapter implements h_2. Its method a(p, j_2.b_2, boolean, v) returns early when onAny is true. On j_2.b_2.ON_DESTROY it calls mObserver.onActivityDestroy(), but only if there is no logger or if logger.a("onActivityDestroy", 1) approves the call. The logic is fine. The names are the problem. KeyboardObserver itself is moving to LifecycleObserver, LifecycleOwner and @OnLifecycleEvent, and BaseSubmissionHandler_LifecycleAdapter is moving to GeneratedAdapter. So this adapter needs the same treatment, or it won't line up with the interface the lifecycle runtime dispatches through.

I'll keep the body exactly as it is and only swap in the real types. That means implementing GeneratedAdapter and overriding callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The event check becomes Lifecycle.Event.ON_DESTROY and the guard becomes logger.approveCall with the same name and type value 1. The onAny early return and the null-logger path have to survive unchanged. Any other adapters or callers that still use the short names probably need the same rename. A test should check three things: ON_DESTROY triggers onActivityDestroy once, and a second approval attempt with the same logger is refused. Other events do nothing. An onAny call does nothing.